DrumMachineCC implements the generic LifecycleListener interface. That name says nothing about what the drum machine component actually takes part in, which is being closed. It should declare the narrower, closing-oriented contract so its role reads clearly alongside the project's other, now more specific listener interfaces.

Right now DrumMachineCC extends LinearLayout and implements Refreshable, ActionAcceptor, View.OnClickListener, PlaybackListener, ContentComponent and LifecycleListener. The project is moving vague listener names to specific ones. DrumKitEditor's TouchedListener becomes InstrumentTouchedListener, and interfaces like TimerChangeListener, OnTunerSelectedListener and SwipeListener spell out who listens and why. For this component the lifecycle contract is probably really about closing, so I switch the import and the implements clause to unnamed.Closeable2. I keep that exact name rather than inventing a new one. It is unclear why the name carries a "2", but it is what exists.

The rest of the class signature stays as it is. I still need to check that Closeable2 declares the method DrumMachineCC already implements for LifecycleListener, or rename that method. I also need to check whoever calls it through LifecycleListener, since those callers must now go through Closeable2. A compile, plus a check that the drum machine still shuts down its player when the component closes, should settle it.